The gallery view model no longer fits the code around it. It refers to lifecycle types and a coroutine scope helper through unclear names, and it calls `loadMedia` and `loadBuckets`, which the gallery repository does not offer; the repository exposes `getMediaData` and `getBuckets`. The view model should build against the standard AndroidX lifecycle APIs and the repository's real methods, so the gallery can load media and bucket folders again.

Today `GalleryViewModel` imports three oddly named symbols. It uses one as the generic bound on its factory. It uses another as the factory's supertype, whose method is named `o0000`. The third is a helper it calls as `ooO0O0O.o0O0ooo(this).launch` to get a scope for launching work. From its shape, the factory is probably meant to be a `ViewModelProvider.Factory`, with `create` as the method it overrides, and the scope helper probably stands for `viewModelScope`. I'll import those directly. That way coroutines started in `getMediaData` and `getBuckets` are cancelled when the view model is cleared, and the factory actually satisfies the provider contract. I'll alias `ViewModel` to the existing bound name rather than renaming it everywhere in the file, which keeps the edit small. The calls also have to move from `loadMedia` and `loadBuckets` to the repository's `getMediaData` and `getBuckets`, which are suspend functions and so belong inside the launched block.

The arguments pass by position. `bucketId`, `startIndex`, `endIndex` and `sortOrder` land on the repository's `key`, `offset`, `count` and `resourceType`. The last two pairs don't obviously mean the same thing, so the callers' values still need a look. A test should check three things. The factory's `create` returns a `GalleryViewModel` holding the given repository. Each public method invokes the matching repository method with its arguments unchanged. Clearing the view model cancels any load still running.